The customer screens can't be finished because the shared app helper class lacks the navigation they need. From a contact's payments and projects tabs there is no way to jump back to the contact view on the right tab after a change. Notes, projects and tasks can't be opened from a record for adding or editing. There is also no helper to show a time in the company's locale or to read a field's trimmed text. Separately, the class carries several old helpers nobody should still be using. The contact features should work end to end and the helper class should be tidier.

Today the contacts section of AppUtils can open the contact list of a type and open a new-contact form. Everything it starts goes through screenIntent, which builds an intent for a class name under the app's ui package. Payments, projects, notes and tasks have no such entry points, so each screen would have to rebuild the same intents itself. The new list tabs backed by ListDataStore, a customer's sales, payments and projects, plainly expect a shared way in and out. The CustomerSalesActivity caller also moves to showTransaction and to passing the settings object into getSalesCursor, so the neighbouring screens are being reworked at the same time.

I will add the helpers next to the existing contact ones and build them all on screenIntent. That keeps every screen name in one spot. The helper that returns to ContactViewActivity takes the contact id, the type and a tab name, and uses FLAG_ACTIVITY_CLEAR_TOP, as the contact-list opener already does. That way the view already on the stack comes back forward instead of a second copy being stacked. Its name, deleteEntity, is unclear for what it does: it deletes nothing and only navigates. But the payment and project screens call it after a delete, so I keep it.

Notes open NoteEditActivity with an action extra of 1 for new and 2 for edit, plus the reference id and record type. A new note returns to the caller's own requestCode, while editing uses a fixed request code of 2, so callers must handle that code in onActivityResult. addNote simply forwards to newNote. Projects open ProjectEditActivity with a mode of 1 or 2. openProject reuses the edit path with customer 0, so the form must accept a missing customer. Tasks have a single openTask. It picks action 2 when the task id is above 0 and 1 otherwise, and turns a null customer or transaction into 0 so the form never reads a null extra. openNewTask is just openTask with id 0.

Two small helpers round this out. formatTime formats with the SHORT time style and the locale from the co_locale setting, using the existing getLocale. getViewText uses instanceof, so a missing view and a view that isn't a TextView both give an empty string instead of a crash.

At the same time I am dropping helpers that look dead: listContacts and openContacts (openContactList does the same thing), newCustomer and newVendor, isNumeric, showError, navigateUp, and queueSaveRequest. queueSaveRequest kept the recent-records list in the preferences using SaveRequest. Before removing them I need to search the whole project for callers, including reflection-free uses in screens I haven't touched. Any remaining caller has to move to openContactList, openContactListOfType or openNewContact, or the build breaks. The Toast and SharedPreferences imports may become unused and should be checked.

Tests should pin down each intent's target class name, extras and flags. In particular they should check the action and mode values, that null customer and transaction become 0, that a task id of 0 gives action 1, and that editNote uses request code 2. They should also cover getViewText returning "" for an id with no view and for a non-text view, and check that text gets trimmed. For formatTime, a fixed co_locale should produce that locale's short time form.